The glow test in FeedHooksTest is flaky. The ambient-light background drawable keeps its callback only weakly, and the test passes that callback inline. The garbage collector can therefore reclaim it before the drawable asks for its next frame. When that happens the recorded invalidations go missing and the assertion fails for no real reason. The test should check the frame-scheduling behaviour reliably on every run.

The test creates an anonymous Drawable.Callback and hands it straight to glow.setCallback. It idles the main looper, draws the glow twice, and then expects the list of invalidation times to equal two copies of the due time. A Drawable holds its callback through a weak reference. Nothing else in the test keeps the anonymous object alive, so once setCallback returns it can be collected at any time, even inside the draws. If it is, invalidateDrawable never reaches our list and the assertion fails. That depends on GC timing, not on the code under test.

Storing the callback in a local variable is not enough. The JIT or GC may treat a local as dead after its last read, which would be the setCallback call. So I keep it in a local and call Reference.reachabilityFence(callback) after the assertion. That keeps it strongly reachable through the draws and the check. A static field would also work, but it would leak between tests. StorySaveTest has the same shape with its _06UU delegate and gets the same fence. The assertion itself stays unchanged: asked must be exactly [due, due].